The package service entries screen builds its view model through a factory that extends a saved-state factory base from the `lifecycle.repeat` package. The other screen factories are moving to AndroidX's `AbstractSavedStateViewModelFactory`. This one should move too, so the screen keeps the same creation path as the rest of the app.

`PackageServiceViewModelFactory` takes a `SavedStateOwner`, a default-args `Bundle` and a `PackageServiceEntriesFragment`. It extends `SavedStateViewModelFactory` and imports that base, `ViewModel` and `CreationExtras` from `lifecycle.repeat`. Its documented behaviour is that key, modelClass and extras are not read, and every call builds the model from the fragment's state. The problem is only where the base types come from. The sibling factories are being moved to the AndroidX classes, and this one has to match them or it will not fit the same `ViewModel` type.

I will point the three imports at `androidx.lifecycle` and `androidx.lifecycle.viewmodel`, and extend `AbstractSavedStateViewModelFactory` with the same owner and defaultArgs. Several things still need a look:
- whether `savedstate.SavedStateOwner` is accepted by the AndroidX constructor, since that import stays as it is;
- whether the existing `create` override matches the AndroidX signature, which takes a handle;
- whether `CreationExtras` is still used.

A test should check that the factory still returns the fragment-derived view model whatever key or class is requested.